The generated view-binding classes for the cross-promotion ad layouts, and others such as the AI logo purchase screen, look up each child view through a helper called `f.l(id, rootView)`. Nobody reading a binding can tell from that name what the call does or that it may return null. We want every binding to read clearly as "find this child view by id under the root". The name matters because these classes are read whenever a layout's ids or view types drift apart. Binding behaviour must not change: the same views, casts, null checks and missing-id handling.

Right now each binding's `bind` method runs a labelled `missingId` block. For every id it sets the local `id`, calls `f.l(id, rootView)`, casts the result to the expected type, and breaks out of the block if the result is null. The break leads to the exception at the bottom, which reports the id that was last set. In this class that means body, btn_install, img_ad_choice, img_banner, img_cancel, img_icon_app, the three layout containers, and the four text views. The root itself is cast directly to `RelativeLayout` as `layoutItemCross` and is never looked up. The logic is sound. The trouble is only that `l` says nothing about what it does. A reader has to open class `f` to learn that it searches the children of the root and may return null.

I plan to give that lookup a descriptive name, `findChildViewById`, and use it at every call site. The other option would be to call `rootView.findViewById` directly in each binding. That would change how the lookup runs, and I can't be sure without checking `f` that it matches the helper exactly. It would also differ in form from the other bindings. Keeping the helper and the `(id, rootView)` argument order means each call site changes by name only. The casts, the null checks, the `break missingId`, and the order of lookups all stay as they are, so the first missing id is still the one reported.

The method name is the only thing that moves, so there are few edge cases, but some details are easy to disturb by accident. The comment in this file warns that this layout uses `img_ad_choice` while the splash layout uses `img_adchoice`, and those ids must stay as written. The lock-app binding casts screen1 to screen3 to `RoundedImageView`. The AI logo binding keeps `layoutFeature` and `layoutFeedback` as plain `View` values and passes them to nested `bind` calls. None of that should be touched. The root cast still runs before the later lookups, so a root of the wrong type still throws a ClassCastException rather than reaching the missing-id path.

The wider job is in the other files. Class `f` needs a method under the new name with the same signature and behaviour as `l`. Whether that means renaming `l` or adding a delegating method depends on what else calls `l` outside the bindings, which I still need to check. Every binding has to be updated together: splash, lock-app, this one, the AI logo IAP screen, and any other layout that uses the helper. Otherwise the build breaks or the two names live on side by side. A project-wide search for `f.l(` afterwards should come back empty, or show only callers I have decided to leave on the old name.

For tests, binding each affected layout when every id is present should give non-null fields of the expected types. Removing a single child, for example `txtsociety` here, should still produce the missing-id exception that names that id, just as before. A lookup for an id that is absent should return null rather than throw, because the null checks depend on that.